The loader's init call and its reply use meaningless parameter names: firstValue, secondValue and enabled. Callers can't tell what to pass or what comes back. Rename them to say what they carry: the client's local version, its build, whether it wants an update, the server's current version and the total item count.

Today ILoader2Server.init takes a kind byte plus firstValue, secondValue and enabled. The IInitDispatcher.returnInit callback hands back firstValue, secondValue and a names array. Nothing in these names says which int is which, so a caller can easily swap them. From how the values are used, the request ints are the caller's local version and its build. The boolean asks for an update. The reply ints are the server's current version and a total item count. I'll rename them to localVersion, build and getUpdate on the request side, and currentVersion and totItems on the reply side.

This is a rename only. Types, parameter order and the marshalling order in the ping and pong stay exactly as they are, so the wire format doesn't change. The rename has to go through the interface, InitPing, InitPong and Loader2Server together. Any implementers of IInitDispatcher still need a look. A round-trip serialization test for InitPing and InitPong should confirm that each value comes back in the same position.